The broadcast processing screen's binding reads the broadcast detail and its broadcaster through single-letter accessors with unclear names. Nobody can tell from the binding which value feeds the video number, selection state, broadcaster, timer, avatar or handle, and a reshuffle of the model could quietly change it. These reads should go through the model's descriptively named accessors, matching the naming the broadcast detail screen is moving to, with no change in what the screen displays.

When the dirty flags match 0x3, the binding pulls four values from broadcastDetail through h(), f(), e() and a(). It then calls c() and a() on the broadcaster model, guarded by a null check, to get the image and handle. Nothing in the binding says what these letters mean. The local names hint at it: video number, selected, broadcaster model, and a timestamp variable called broadcastDetailCreatedAtToLong. I am mapping them to getVideoNumber, isSelected, getBroadcaster, getDuration, getProfilePhotoUrl and getHandle. I still need to confirm against the model that a() really returns the duration, and that each named getter returns the same type as before. Duration has to stay a boxed Long so safeUnbox keeps working. The detail screen's binding is being moved to getBroadcaster and getProfilePhotoUrl at the same time, so both screens will read the model through one set of names.

I am keeping the local variable names as they are, even though "CreatedAtToLong" is now misleading next to getDuration. Renaming them would ripple through the rest of the generated setter logic for no change in behaviour. That cleanup can come separately. The edge cases stay as they are. A null broadcastDetail leaves the locals at their defaults. A null broadcaster gives a null image and handle. A null duration unboxes to 0, and the division by 1000L truncates, so 90500 becomes 90. A test should pin down each of these cases, along with the formatted video-number string and the selection state, so any mismatch in the mapping shows up.